HomeFragment's widget refresh handler listens for an event type that is no longer posted when the home widget needs refreshing. The coupon-reminder in-app check therefore never re-runs. The home screen should react to the current widget refresh signal again.

Right now HomeFragment subscribes on the main thread to app.events.RefreshWidgetEvent through refreshWidget. When that fires, it asks InAppManager for the "Home" / "Btn_Close_Home_RepCouponLose_Reminder" in-app, passes the close count from UserCache, and hands the result to onWidgetInAppInfo. The home widget refresh signal is moving to com.solneno.ui.event.HomeWidgetEvent, which sits next to the other UI events such as UpdateBagNumEvent. If HomeFragment keeps its subscription on the old class, EventBus will never deliver the new event to it, and nothing will fail loudly.

I'm only changing the import and the handler's parameter type. The method body and the threadMode stay the same. I could subscribe to both types during a transition, but that risks firing the in-app request twice. Posting sites for the old event still need a look, and any other subscribers should move over too. A test should post HomeWidgetEvent and check that requestInApp is called exactly once with the "Home" page.